The hand-maintained protobuf builder classes in com.peldavik.proto, starting with the RegistryPlacementPolicy builder, refer to protobuf's nested types such as Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. These are binary class names, not names Java source may use, so the files do not build reliably from source. Each builder should refer to these nested types in normal Java source form, so the module compiles cleanly and the builders behave exactly as they do now. The sibling builders in the package need the same treatment.

Right now this builder imports six protobuf types by their binary names: Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The class extends GeneratedMessageV3$Builder parameterised on itself, and those spellings reach its signatures: the static getDescriptor, internalGetFieldAccessorTable, the constructor that takes a parent, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. None of the method bodies depend on the spelling. They return a descriptor or accessor table held on MGMTAPI, or delegate to super and cast the result back to this builder type.

The cause is that these are nested classes inside Descriptors and GeneratedMessageV3. In Java source a member class is named with a dot. The dollar form is how it shows up as a class file name. An import of com.google.protobuf.Descriptors$Descriptor asks the compiler for a top-level type literally called Descriptors$Descriptor, and no such type exists in source form. Whether javac happens to find it through the class file is not something I want the build to depend on. So the file is not valid source as it stands.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested class on its own, for example import com.google.protobuf.Descriptors.Descriptor, and keep the short names in the body. Qualifying through the outer class reads better here. Descriptor is a generic word, and naming the owner at every use keeps it clear which protobuf API is meant. It also collapses six imports into two. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are already top-level protobuf types and stay as they are.

One edge case matters. The project's own class names also contain dollar signs, such as MGMTAPI$SystemConfiguration$RegistryPlacementPolicy$Builder and MGMTAPI$SystemConfiguration$RegistryPlacementPolicyOrBuilder. These appear in the class declaration, the implements clause, the casts and the class literals passed to ensureFieldAccessorsInitialized. Here they look like the real top-level names of these classes in the package, not nested-class references, so I leave every one of them alone. Renaming them would break every caller. The only dollar names I touch are the protobuf nested types. I also need to check the parts of the file I am not editing, such as the merge and parse methods, for any other protobuf dollar reference I would otherwise miss.

The same pattern repeats across the package. The KafkaConfiguration, EjectableDevicesPolicy and OpenIdConnectConfig ClaimMapping builders use the same six protobuf nested-type imports and matching signatures, and probably more builders do too. I will apply the same rewrite to each of them so the whole module moves at once, rather than leaving some files that still fail to build. Formatting differs between these files, with different indentation and brace styles, so I will edit them by hand rather than with a single mechanical pattern, and keep each file's existing style.

Behaviour should not change at all, since only the names used to refer to the types change. The main check is that the package compiles from source with no dollar-sign protobuf references left. Beyond that, a small test per builder should set a field, build it, and confirm that getDescriptorForType matches getDescriptor. It should also exercise setField and clearField through the field descriptor, and check that the presence bit in bitField0_ behaves as before: a field explicitly set to its default still counts as present.